The HTTP image fetcher is built on its own local types for calls, requests, responses, image URLs, priorities and length-checked streams. The rest of the image loading code is moving onto Glide's loader and fetcher contracts backed by an OkHttp client, so this fetcher no longer fits: Glide cannot hand it a URL and priority and get a stream back. I want the fetcher to work as a normal Glide data fetcher over an OkHttp `Call.Factory`, taking a `GlideUrl`. It must keep sending the URL's headers, fail clearly on error responses such as a 404, and stay cancellable from another thread.

Today `HttpStreamFetcher` implements `ResourceFetcher<InputStream>` and holds an `HttpCall.Factory` and an `ImageUrl`. `loadData(FetchPriority)` builds a request from `toUrlString()`, copies every header entry from the URL, executes the call, and stores the response body before the status check so that `cleanup()` can close it even when a failed request throws. On success it wraps `byteStream()` in `LengthCheckedInputStream` with the reported content length, which may be -1. `cancel()` reads the volatile `call` into a local once and cancels it if it is non-null.

The problem is that the surrounding classes are switching to Glide's types. `UriStreamLoader` becomes a `ModelLoader` built from a `GenericLoaderFactory`, and the file provider becomes a `DataLoadProvider`. A fetcher that implements a local interface with local HTTP wrappers cannot be returned from those loaders.

I could write adapters between the local types and Glide's or OkHttp's. That would leave two parallel hierarchies that both need upkeep. The cleaner fix is to implement `DataFetcher<InputStream>` directly. I store an OkHttp `Call.Factory` and a `GlideUrl`, build an `okhttp3.Request` from `toStringUrl()` and `getHeaders()`, and keep `Response` and `ResponseBody`. Glide's `ContentLengthInputStream.obtain` replaces the local length-checked stream, and it should accept the same possibly -1 length. The ordering stays as it is: the body is assigned before the status check, and cancel still goes through a local copy of the volatile call. The other overrides in the class, such as `cleanup` and any id method, still need a look to confirm their signatures match `DataFetcher`. The local wrapper types will probably become unused once nothing else refers to them.

A test should run a real local HTTP server with an `OkHttpClient`. It should check that a `GlideUrl` carrying an `X-Token` header reaches the server, and that the body read through `loadData(Priority.NORMAL)` matches what the server sent. A second case should request a missing path and expect an `IOException` whose message mentions 404. Both cases should call `cleanup()` in a finally block so the stored body is closed on success and on failure.